Building a playback window for a remote recording can crash with a NullPointerException. This happens when the segment has no local file info and no cloud file, or when its start or stop time is missing. The code reads the start and stop times and compares them with the search range without checking that they exist. Users then lose playback for the whole search instead of just getting an unclamped or partial window. Playback construction should tolerate missing file info and missing start or stop times. Clamping to the search range should still apply whenever both times are present.

Two places in RemotePlayBackFile build a playback file and then clamp it to the search range. If the search start calendar is non-null and the file's start time is at or before it, the start becomes the search start. If the search stop calendar is non-null and the file's stop time is at or after it, the stop becomes the search stop. Neither check tests whether the file's own time is null before calling getTimeInMillis on it. The second builder is worse. When mCloudFile is null, it calls mRemoteFileInfo.getStartTime() directly, so a null mRemoteFileInfo throws before any clamping. Its stop time comes from mCloudPlayStopTime, which can probably be null as well.

I want the smallest fix that keeps today's clamping. When mRemoteFileInfo is null, the start time becomes null instead of throwing. Each clamp condition also requires the file's own time to be non-null. When a time is missing, it stays null rather than being set to the search bound. I considered falling back to the search bound in that case. That would claim a window the recording may not cover, and it would change what downstream code sees, so I leave the missing value alone. The same guard goes into both builders so their behaviour stays consistent.

Callers that consume the result can now receive a null start or stop time. Before, they would reach that point only when the matching search bound was null, because otherwise the exception stopped them. Those consumers still need a look to confirm they handle null. Tests should cover a null mRemoteFileInfo with a null mCloudFile, a null stop time with a non-null search stop, and a null start time with a non-null search start, and none should throw. They should also confirm that existing clamping still holds, including the equality case taking the search bound on both ends.